Several test base classes and individual tests each carry their own copy of the "wait until a given screen is started and return its intent" helper, with slightly different behaviour. Every test should share one consistent helper so waiting for a started activity behaves the same everywhere.

ChatCase defines two `started` overloads. One takes a `Predicate<Intent>`: it polls `getNextStartedActivity()` through `waitFor`, skips non-matching starts, and returns the first match. The other takes a `Class<?>` and compares the component class name. AccountCase has the same pair, and TeamCase has a class-only version. TeamTest's version drains every pending start in each poll and keeps the last match. LaunchTest has its own private `mainStarted` helper, and CommentTest writes the loop out inline. I am moving one copy of both overloads into AppTest, which all of these extend, as `protected static`.

After that I delete ChatCase's overloads and its now-unused `Predicate` import, and do the same in the other cases. ChatCase's callers keep resolving to the inherited method with the same signatures. One behaviour shifts for TeamTest callers: they now get the first matching start instead of the last. This is worth a check wherever several starts of the same screen can queue up. Existing tests that call `started(...)` should keep passing unchanged.